The nearby-vehicles test has its own private recursive search for a fragment nested inside the navigation host and the dashboard pager. The driving-screen tests now need the same lookup. Make it shared test support so each test suite stops re-writing it.

NearbyVehiclesFragmentTest has a private `nearby` helper. It takes the first NearbyVehiclesFragment from a fragment list. If none is there, it recurses into each fragment's childFragmentManager.fragments, because the target sits under the navigation host and the dashboard pager. The new DrivingFragmentTest scenario starts from the launcher and opens the trip screen from a vehicle's card, so it needs to find nested fragments the same way. Copying the recursion into a second test would duplicate it. I'll move it into the shared test-support file in cz.drariren.wddriver.ui.driving, next to bindBleService and startBleService.

I'll write it as a generic extension on List<Fragment> that takes a Class<T>, so any test can ask for any fragment type. It keeps the same semantics: a direct match first, then depth-first into the children, and null if nothing matches. The `nearby` helper becomes a one-line delegation, with its file importing the helper. A test should confirm that a fragment nested inside the pager is still found.